In the expandable list, a group whose third-level list has fewer than three entries can still show entries from another group. Its empty slots, and the third slot with its divider, keep earlier contents. Each group should show only its own entries.

Right now the code that fills the three second-level slots only ever writes. It sets mSecondLevelChildOne and mSecondLevelChildTwo when mLevelThreeData has enough entries. It makes mThirdView and mSecondLevelChildThree visible and sets the text of mSecondLevelChildThree when there are more than two. When a list is shorter, nothing happens. The same views are probably reused across groups, so text and visibility from a previous, longer list stay on screen. A short list then shows stale entries and a leftover third row.

The fix is to give every condition an else branch that puts its slot into a known empty state. The first two slots get empty text. The third row's divider and text view are set to GONE and its text is cleared. That makes the result depend only on the current data, whatever the views held before. A test should bind a three-entry list and then a one-entry list to the same views. It should check that slots two and three are empty and that the third row and divider are gone.